On Android 10 and above, saving an image to the gallery can fail or get a wrong type. The type is built from the source file's extension, so it becomes "image/jpg", which the media store rejects. The saved image should always be recorded as a JPEG.

In the scoped-storage branch, the ContentValues passed to MediaStore take the MIME type from the string "image/" plus whatever getFileExtensionFromUri returns for imageUri. The existing comment says this falls back to "image/jpg" when the type lookup fails, and the media store refuses that value. Even when the lookup works, the type follows the source file rather than the data we write. The comment does not say whether the bytes written afterward are always JPEG, and I should confirm that in the compress call further down. If so, the source extension does not matter and the type should just be the constant "image/jpeg".

I could map "jpg" to "jpeg" and keep the lookup, but that would still label a PNG source as PNG while the bytes are JPEG, so a fixed value is more accurate. I also need to check whether savedImageFileName has its own extension that might disagree with this type. A test should insert through the Q path with a URI whose type lookup fails and confirm the row is created with MIME_TYPE "image/jpeg".